The genre label in the TV genre picker takes its font weight from an unclear `u02` holder (`u02.F`, `u02.C`), which makes the selected-versus-unselected styling hard to read and maintain. It should use standard Compose font weights: bold when selected, normal otherwise.

Right now `GenreLabel` renders a `Text` whose `fontWeight` switches on whether `selectedGenre.value` equals `genre`. It picks `u02.F` or `u02.C` from an imported `unnamed.u02`. The names say nothing about which weight each one is, and the import ties this composable to an unclear dependency. The intent is plainly to emphasise the selected genre, so I'll use Compose's own `FontWeight.Bold` for the selected case and `FontWeight.Normal` otherwise. I'll import `androidx.compose.ui.text.font.FontWeight` and drop the `u02` import. The text, `fontSize` of 15.sp and the padding stay as they are.

I'm assuming `u02.F` and `u02.C` are bold and normal. I can't confirm that from the names, so I should check their definitions and confirm the selected label still looks the same. Other usages of `u02` probably need a look too. A small UI test should check that the label matching `selectedGenre` renders bold and the others render normal.